The floating layout's drift animation misbehaves in two ways. When the view is not fully inside the moving range, or the range starts at a non-zero left offset, it gets stuck. It either fails to reverse at the left edge or keeps claiming it is moving when the animation never started. It should bounce correctly within the configured range and report its moving state accurately.

In startAnimation, the early return fires when movingRange is no bigger than the view in either dimension. It leaves the moving flag as it was. If moving was set to true before this call, the layout believes an animation is running when none is. Other logic that checks moving could then refuse to restart or behave oddly. Setting moving to false on that early return keeps the flag honest.

The direction logic compares curX against 0 to detect the left edge. The right edge is checked against movingRange.right - width, so horizontal movement is bounded by movingRange, not the parent's origin. When movingRange.left is non-zero, the view stops exactly at movingRange.left, never equals 0, and the flip is missed. Comparing against movingRange.left makes the left check match the right one. Exact equality is still required, so that a leg cut short by a vertical bounce keeps its direction, as the comment intends. A test should use a range with non-zero left and confirm the horizontal direction flips there. A second test should give a range smaller than the view and confirm moving ends up false.